The barcode scanning fragment refers to the camera-vision barcode detector and its processor builder only through short, meaningless names such as b_2, e_2, a_2, b, a and e. Nobody can tell which library types or calls are meant. The code should name the real library types and builder methods, matching the other camera and scanning screens, so it can be read, reviewed and maintained safely.

Right now BarcodeFragment imports e7.e_2 and f7.b_2. It builds its detector lazily through b_2.a_2(context).b(257).a() and attaches a processor through detector.e(e_2.a_2(processor).a()). It also returns b_2 from getPreviewSettings. The CameraFragment base class and InvoiceQrFragment are moving to the named Google Play Services vision API, BarcodeDetector and MultiProcessor. So this fragment has to follow, or its override no longer matches the abstract getPreviewSettings(): BarcodeDetector.

I'll map each call onto the builder it stands for: BarcodeDetector.Builder(context).setBarcodeFormats(257).build(), then setProcessor(MultiProcessor.Builder(processor).build()). The format flag 257 stays exactly as it is, and the existing comment already explains it. The lazy initialisation stays, with BarcodeProcessorFactory(this) as the processor, so the detector is still built only on first access. I'm not touching any scanning behaviour, so I won't rename anything beyond the types and calls. Other files in the project probably still use short names and need a look. A test should check that getPreviewSettings returns the same detector instance on repeated calls, that it is a BarcodeDetector, and that it still recognises the configured formats.